The screens that override the shared network callbacks `sucCess` and `fail` each name the integer request tag differently: `code`, `tag`, `where`, `state`, `requestCode` and others. This makes it unclear that the value is the caller-chosen request tag and not an HTTP or server status. The overrides should use one consistent parameter name so the handlers read alike.

In this fragment, `sucCess(String msg, int code, Object model, HttpInfo info)` switches on `code`. A comment already explains that the value is the tag passed to `getExpensesrecord`: 0 means a refresh that replaces the list, and 1 means a load-more that appends. `fail(String msg, int code)` checks `code == 1` to step `pageindex` back after a failed load-more. Calling it `code` sits badly next to `recordModel.getReturncode()` and `mFlag == INVALID_TOKEN`, where a reader could take it for a status value. I will rename the parameter to `flag` in both overrides and update the switch, the `fail` condition and the comment to match. I leave `mFlag` and its check alone, since that is a separate field from the base class.

This is a pure rename, so behaviour should stay exactly as it is. The refresh and load-more branches, the spinner handling and the page rollback keep their meaning. The same rename goes across most of the other `EqBaseActivity` and `EqBaseFragment` subclasses, though `DemandMainActivity` keeps `what` and `ReturnGoodsActivity` keeps `tag` in `sucCess`. I probably need a project-wide search for stray references to an old name inside method bodies, because a missed one would either fail to compile or silently bind to a field. A build plus the existing refresh and load-more behaviour is enough to check. No new test is needed beyond confirming that paging still works.